The moving map module does not build. Its model reads and writes many pieces of state, such as the last navigation event, the cached GPS fix, the nav data and the current billboard, under data keys that its constants interface never declares. Every key the moving map classes use needs a definition, and each needs its own id so that no two values overwrite each other in the model's data. Until then the module cannot compile and no moving map session can run.

MovingMapConstants extends NavMessageIds and declares the map constants up to MAP_CONST_C, but nothing else. MovingMapModel refers to KEY_LAST_NAV_EVENT, KEY_CACHED_FIX, KEY_NAV_DATA and KEY_CURRENT_BILLBOARD through getObject and put. It probably uses the rest of the set as well: arrived, popup, route id, reroute options, traffic alert and more. So the missing symbols are the build error. KEY_DESTINATION also appears in the model. It must already resolve through the inherited interface, so I leave it alone and do not shadow it.

I follow the pattern the other constants interfaces use: Integer fields boxed through ValueCache.boxInt, because the model's data map is keyed by Integer. I give them a consecutive block, 20101 to 20123, sorted by name. TurnMapConstants aliases inherited NavMessageIds keys when the meaning is shared. These keys are internal state of the moving map model with no shared meaning elsewhere, so fresh ids fit better than aliases. Three of the names, data_ORIGIN, data_RESPONSE_STATUS and data_ROUTE_INFO_FLAG, use a lowercase prefix. The reason for that is unclear, but I keep the spelling the callers probably expect rather than rename them.

The main risk is an id collision. Other modules take 25xxx, 29xxx, 34xxx, 36xxx and 38xxx, and NavMessageIds sits in the low hundreds. Still, I need to check that nothing else inherited by this interface lands in 20101–20123. A test should assert that all the keys are pairwise distinct and differ from every inherited key. It should also check two behaviours of getNavData: it creates and stores a NavData under KEY_NAV_DATA when none is present, and it returns that same instance on the next call.